Three test classes each keep their own private way of logging in through the first-login screen. AccountServiceTest has a guest-only login(), LoginFlowTest has login(tag), and PaymentTest has guest(). They differ in small ways: some wait only until any result 3 exists, and one counts new results. As a result, a second login in the same test cannot be trusted everywhere, and the startup run cannot log in at all. One shared login that works for any login type, always waits for a fresh result 3, and returns it should be available to every test and to the startup run.

In AccountServiceTest, login() counts the result-3 entries in codes(), calls js().login(), settles, and clicks the visitors button found by tag on the current WWTBaseDialog's decor view. It then waits until the count rises and returns the uid from result(3). LoginFlowTest has tap(tag) and login(tag), but its wait is codes().contains(3), so a second login in the same test returns at once with the old result. PaymentTest's guest() also clicks tag "1" and waits on contains(3). Three copies of the same idea give two different wait rules, and the weaker rule is the one that fails quietly.

I will move tap and login(tag) into AppTestBase as protected methods. login(tag) takes its before-count with Collections.frequency(codes(), 3), performs the page login, taps the button, waits for the frequency to go above that count, and returns result(3). That keeps the counting wait from AccountServiceTest, which is needed because confirmedCancelDeletesTheAccountAndShowsTheFirstLoginScreen logs in twice and checks that the second uid is different. Returning the whole JSONObject instead of the uid suits LoginFlowTest, which needs the full result, and callers here can read uid with getString("uid"). I am not keeping a guest-only helper in AccountServiceTest. A one-line wrapper would just be another private copy, so the callers will spell out login(XBProxyConfig.LOGIN_TYPE_VISITORS) themselves. In the gift test the returned uid is unused, and that is fine.

Other changes follow from this. The base class needs imports for WWTBaseDialog and Collections. LoginFlowTest loses its private tap and login. PaymentTest replaces guest() with login("1"). I am assuming "1" is the visitors tag because the old guest() used it, but whether "1" equals XBProxyConfig.LOGIN_TYPE_VISITORS still needs a check. StartRun can now call login(XBProxyConfig.LOGIN_TYPE_VISITORS) after the splash hides and print the URL and results afterwards, so its doc comment should say so. One edge case: result(3) returns the last result with code 3, and once the wait has passed that is the new one.

The tests themselves pin this down. The second login in the account-cancel test must produce a different uid, which only passes if login waits for a fresh result 3. The payment tests must still reach codes 9 and 11 after a guest login, and LoginFlowTest must behave the same with the shared helper.